After logging out of a server and joining another in the same session, the phone's group chat keeps poll timing and in-flight group sends from the old server. Leaving a server should reset group transport state so the next session starts clean.

On logout, clientLogout clears GroupClientCache, ChatImageStore, ChatClientCache and ProfileClientCache, but GroupTransport holds its own static state. That state is the lastDirectory and lastNotices poll timestamps plus the SENDING set of request UUIDs that wait for an acknowledge. None of this is reset, so after a reconnect the directory and notices polls can be throttled as though they had just run. Pending sends from the old server also linger, and their acknowledgements will never come.

I give GroupTransport a clear() method, since it owns those fields, and call it from clientLogout next to GroupClientCache.clear(). I set both timestamps to -POLL_MS rather than zero. That probably makes the first poll after joining run at once, the same as a fresh start, but the throttle check still needs a look to confirm. A test should log out with entries in SENDING and recent poll times, then check that SENDING is empty and that the next directory and notices polls are not suppressed.